The debug logger in the stormui log package has a two-letter name, CS, and its meaning is unclear to anyone reading the ad code. Every banner variant and the native and interstitial display helper call it for lifecycle traces. A newcomer cannot tell that these calls are plain debug logging without opening the class. We want the logger to carry a name that says what it is, with every caller updated to match. Tags, message text and log level must stay exactly as they are, so existing log filters and habits keep working.

Today each banner class routes its debug traces through CS.Log().d(logTag, ...). That covers this one with its close-button click handling, plus the upward and downward variants, and AdShowUtil does the same with the fixed tag "AdShowUtil". The calls sit in the listener callbacks: onAdLoaded, onAdShow, onAdClicked, onError and onTimeOut. They also sit in the load path after bannerView.loadAd(), and in showChildAd() and shrinkAd(). None of these calls affect control flow. They only print. So the need is purely about readability: CS tells a reader nothing, and the call sites are spread widely enough that the name gets read often.

I am renaming the class to DebugLog, keeping the Log() accessor and the d(tag, msg) signature. Every call site then changes only in its class name and import. I considered leaving CS in place and adding a second, well-named class that delegates to it. That would leave two names for one thing and invite new code to keep using the old one. I also considered replacing the calls with android.util.Log directly. That would drop whatever central switching the wrapper does, which I have not re-checked and do not want to change here. A straight rename keeps behaviour identical.

The logger class itself has to be renamed in com.android.core.stormui.log. Every remaining importer must move with it, including files beyond the banner classes and AdShowUtil, or the build breaks. After the rename, a search for any leftover reference to the old name will confirm nothing is missed. Packaging configuration also needs a look: keep or shrink rules, and anything that names the logger by string, would quietly stop matching.

I must take care to change nothing but the class name at each site. The message strings stay byte-for-byte, including the doubled space in "ad  onAdShow" and the concatenation "ad " + " onError" in the upward and downward classes. Otherwise anyone grepping logs sees a difference. Around the calls, the order stays as it is: in onAdShow, onAdShown() runs before the outer listener, and in onAdClicked, destroyAd() runs before the trace. The -25 timeout code and the -26 picture-download failure stay untouched. For a test, a clean compile is the main guard. Beyond that, a check that a banner load and show still emits the same tagged debug lines through the renamed logger pins down the behaviour.